The USB capture screen code is hard to follow because many of its references point to the wrong place or carry names that don't match their meaning. Layout, composition-local and coroutine helpers are reached through unrelated screen or text-size classes. The USB status enum and the card state types have names that don't describe what the UI does with them. Errors are reported through a generic reporter rather than the compose assertion helper. I'd like every reference to resolve to the class that owns the behaviour and every state to have an accurate name, with no visible change to the screen.

Today `alignedBox` remembers a `ScreenLambda` built from the box measure policy and the content slot, then hands it to `ProScreenKt.layout`. `contentHost` forwards a `ScreenContent` to `ProScreenKt.render`. The stats line types its status as `StreamState` and compares it with `StreamState.RECOVERING`. The card-state branch tests `PermissionRequest`, `OpeningDevice`, `Reconnecting` and `UnsupportedHost`. Closing a resource calls `TextSizes.addSuppressed`, `runScoped` goes through `TextSizes.startUndispatched`, and `readLocal` reports a detached node through `ErrorReporter.report`. Each call works, but several of them sit in classes that have nothing to do with the job, so the code reads as if the screen depends on the pro screen and on text sizing.

The fix is to resolve each call to its real owner. The box goes through `BoxLayout.box`, next to `BoxLayout.measurePolicy`. The provider goes through `LambdaUtils.provide`, and its parameter becomes a `ProvidedValue`. Coroutine start moves to `Coroutines.startUndispatched`. Suppression becomes plain `th.addSuppressed(th2)`, since `Throwable` already has that method. The detached-node check uses `ComposeAssert.illegalState`. The status becomes `UsbStatus`, and the states become `AwaitingState`, `OpeningState`, `DisconnectedState` and `NoSignalState`, so that each branch reads the way the UI treats it. The no-host message still requires a `NoSignalState` whose `noUsbHost` is set. The `readLocal` comment should say the lookup follows only if the assert call returns.

For the box content I could keep a dedicated lambda class. However, `PopupItem` is already the shared kind-switched holder for this file's restart blocks, including kind 4 for `alignedBox` itself. I'll add a kind 8 that invokes the slot with `ContentScope.INSTANCE`. The policy is still stored as the first field, so the remembered value stays tied to it. The `changed(policy)` check still rebuilds it only when the policy object changes or nothing is stored yet. This requires `PopupItem` to implement `SegmentFunction` instead of `Fn2`, because `alignedBox` casts the remembered value to `SegmentFunction`. Other places that use `PopupItem` as an `Fn2` restart block still need a look, to confirm the new interface keeps them compiling and callable.

The behavioural details must stay exactly as they are:
- the `dirty & 0x7e` mask passed from `contentHost`, and its skip test on `(dirty & 0x13) != 18`;
- the replace-group keys in the state branch;
- the hub hint appearing only when `attempts >= 3`;
- the warning colour used only for the recovering status, with every other status using secondary.

Renaming types must not reorder the `instanceof` chain. `DeviceFailure` is still excluded before the disconnected and no-signal branches, and anything else still ends in the generic no-signal hint.

Callers move with these signatures. `BandwidthLambda` kind 1 has to cast its first argument to `ProvidedValue` when it reruns `contentHost`. Any code that builds or matches the renamed USB states or `UsbStatus` needs the same update, and those sites still need to be tracked down across the project. Nothing else in the screen's output should change.

Tests should pin down several things:
- The box content is rebuilt only when the policy instance changes, and it renders the slot.
- Recovering status shows the warning colour.
- Each USB state maps to its title and message.
- The hub hint appears at three attempts but not at two.
- Closing with a failing close attaches the second throwable as suppressed to the first.
- Reading a local from a detached modifier node raises the illegal-state assertion.